When I attach a stock to a reply on a post's detail screen and send it, the stock stays selected afterwards. The selection lives on after sending and even across fresh openings of the detail screen, so the next comment or reply I send quietly carries the old stock along. A stock picked for a reply should go out with that reply only. Once a comment or reply is sent successfully, nothing selected for it should remain.

In TzDetailActivity, picked stocks and friends are appended to static lists, stockLists and friendLists, and setSelectedData serialises those lists when a comment or reply is sent. The comment beside the append says outright that these lists are kept across instances and never cleared there. The success handler empties replay_et but not the lists, so anything picked once stays attached to every later send, including sends from a new detail screen.

The fix belongs in the success branch of the send result, next to replay_et.setText(""). That branch handles both a comment and a reply; the comment there says the two differ only in toast text and in clearing isCommned. So clearing stockLists and friendLists there covers both. Friends are attached the same way as stocks, so they get cleared too. Making the lists non-static would be a bigger change and would need a look at who else reads them. Clearing on open instead would still let a selection leak into a second send from the same screen. A failed send should keep the selection so the user can retry, which clearing only on pResult.isOK() gives. I also need to reword the comment by the append so it no longer says the lists are never cleared.

The reply test in TopicDetailTest should press the add-stock button and feed a result back from StockListActivity with request code 90, carrying a one-item "list" extra. It then sends, waits for the reply to appear in the list, and asserts TzDetailActivity.stockLists is empty afterwards.